When dragging through the full-screen transcript, the time label can show the wrong start time, or the app can crash. The label looks up the segment under the caret in a list that may not be the one the adapter is showing. It can also read a negative position when no items are visible. The label should always show the start time of the row actually displayed, and it should never crash.

In the scroll listener, the centre item position is the average of findFirstVisibleItemPosition and findLastVisibleItemPosition. That position is then used to index scrubSegments. The adapter and timeRangeMap, though, are built from whatever list is passed to getTranscriptIndex. That list probably is not always the same as scrubSegments, for example after a reload or a filtered view. So the adapter position can point at a different segment, or go out of bounds. Also, when the layout manager reports no visible items, both positions are -1, the average is negative, and get throws.

I'll keep a separate displayedSegments field and assign it inside getTranscriptIndex, right before timeRangeMap is cleared and rebuilt. That keeps the lookup list tied to the same list that builds the index map. Repointing scrubSegments instead could change other code that relies on it, and I'd need to check that code. The listener reads from displayedSegments and breaks early when the index is negative. A test should cover scrolling after the adapter gets a list different from scrubSegments, and a scroll event with an empty layout.